The Javadoc comments on the tests in PlayerTest, and likewise in TranslatorTest, begin with "Job 1:", "Job 2:" and so on. That numbering points to no list or test order anyone can look up, and it goes stale as tests are added or moved. Each comment should simply describe the behaviour its test checks, opening with a capitalised sentence, so the documentation stays accurate and readable by itself.

Every test in PlayerTest carries a one-line comment such as "Job 2: play, the stored interval between words, next/previous, and release on leaving." The sentence after the prefix already says what the test asserts. The "Job N" part adds nothing a reader can check, because these numbers are tied to nothing in the test file. It also couples the comments to one another: adding or reordering a test would mean renumbering the others or leaving a gap. TranslatorTest follows the same pattern with eight numbered jobs, so I will clean up both files together to keep the convention consistent.

I am dropping the prefix rather than swapping the numbers for some other label, since the method names and the remaining sentences already identify each test. Once "Job N:" is gone, the first word of each comment has to be capitalised: "The deck screen's menu…", "Play…", "Tapping…", "With no audio…". The rest of each sentence stays word for word, so nothing the comment claims about the behaviour changes. This touches comments only. No test bodies, method names or assertions change, so there is nothing new for a test to pin down, and the existing tests should simply keep passing. Any other test classes that use the same prefix are probably worth checking as well.